The navigation menu view registers itself with the app-wide navigator when it is built and never unregisters. Once its activity goes away, the navigator keeps the dead view and keeps updating its visibility. Separately, if the menu is given an empty list of options, setting it up fails. Unregister when the view leaves its window, and tolerate an empty menu.

Right now the init block of NavigationMenuListView calls SingleActivity.getNavigator().addLifecycleListener(navigatorListener), and nothing ever calls the matching remove. The navigator is reached through a static accessor, so it probably outlives any single activity. It then keeps a reference to navigatorListener, and through it to the view and its context. I'll override onDetachedFromWindow, call super, then call removeLifecycleListener with the same listener. Registering in onAttachedToWindow would be the symmetric choice. But the view only leaves its window when its activity does, so registering once in init and removing on detach is enough. It also keeps the existing behaviour that the menu follows screen changes from construction on. The comment has to say the tracking lasts while the view is in its window. If a view were ever detached and reattached, it would stay unregistered, so that assumption deserves a look.

In setMenuItems, StaggeredGridLayoutManager is built with options.size as the span count. A span count of zero is probably rejected by the layout manager, so an empty list breaks setup. Using maxOf(options.size, 1) gives one span for an empty list and leaves every non-empty case unchanged.

Tests should check that after detaching, the navigator no longer holds the listener, and that setMenuItems with an empty list leaves a layout manager with one span.